The click listener code keeps casting `activity.binding` to concrete binding classes such as `MainBinding` and `ActivityDirectMessageBinding`, sometimes several times in one branch. The casts are noisy, pull in extra imports, and would hide a type mismatch until runtime. The binding views should be reached directly through each activity's typed binding, with behaviour left exactly as it is.

In `ActionClickListener`, action 0 casts the target to `MainActivity`, then casts its `binding` to `MainBinding` twice, once for `drawerLayout` and once for `menuLayout`. Action 1 casts `DirectMessageActivity.binding` to `ActivityDirectMessageBinding` three times to read `phoneNumberInput`, `messageInput` and `tvCountryCode`. These casts probably exist because `binding` was exposed as a generic type. I'm assuming that `MainActivity` and `DirectMessageActivity` now type `binding` as their concrete class, which still needs confirming. If so, the casts are redundant. I can read the properties directly and drop the `app.binding.ActivityDirectMessageBinding` and `binding.MainBinding` imports. In action 0 I keep one local `binding` and take `menuLayout` from it instead of casting again.

The logic stays as it is. The phone number is still trimmed before the emptiness check, the message is still passed through `Uri.encode`, and the link is still built from the country code, the number and the message. `ToolbarClickListener` has the same `MainBinding` cast for `handView`, so that cast goes too. If the properties are not typed, compilation fails, which surfaces a mismatch earlier than a ClassCastException at runtime would. A test should check that action 0 opens the drawer on `menuLayout` and that action 1 still copies the same link, or shows the hint when the number is empty.